The room query's socket handling wraps the writer and reader in `let` blocks that add nesting and nothing else. The request write and the single-line reply read should read as plain expressions, with the same request, reply handling and timeouts as today.

Right now the `ROOM_QUERY` request goes out through `OutputStreamWriter(...).let { w -> PrintWriter(w, true).println(...) }`. The reply comes back through `InputStreamReader(...).let { r -> val br = BufferedReader(r); br.readLine() }`. Each `let` only names a temporary and passes it to the next wrapper, so the scope functions hide a simple decorator chain. I'll nest the constructors directly: a `PrintWriter` over the UTF-8 writer with autoflush on, then `BufferedReader(InputStreamReader(...)).readLine()`. I'm not switching to `use` blocks. Closing either stream would close the socket's stream early, and the socket's lifetime is probably managed by whatever encloses this code.

The behaviour must stay identical. Autoflush has to remain `true` so `println` sends the line immediately, and that is what the existing comment relies on. UTF-8 stays on both sides. A null or blank line still returns "服务器无响应". A test against a stub server should confirm the JSON request arrives, a reply is parsed, and an immediate close gives the no-response status.